The stopwatch widget's method for redrawing placed widgets is being renamed, and the updater still calls it by its old name. That breaks the build and stops the stopwatch widgets from refreshing. The updater should keep redrawing every placed stopwatch widget under the new name.

StopwatchWidgetUpdater branches with a when. In the 0 case it gets the AppWidgetManager and then the ids for the StopwatchWidget component. In the else case it gets the ids from a fresh getInstance call and then fetches the manager. Both branches hand context, manager and ids to widget.updateWidgets. The widget's entry point is moving to widgetUpdate. The likely reason is that the new DelayedTask has its own private updateWidgets, which sends an ACTION_APPWIDGET_UPDATE broadcast to a provider class, and sharing the name would be confusing.

I only point both call sites at widgetUpdate with the same arguments. Merging the two branches is tempting since they do the same thing, but that is a separate cleanup. Other callers of the old name still need a search. DelayedTask returns early when there are no ids, but this updater passes the array straight through, so I should check that widgetUpdate copes with an empty array. A test should confirm that each branch calls widgetUpdate with the StopwatchWidget ids.